The event badge settings screen calls RxJava, the fragment transaction API and the logger through short single-letter method names (a, b, g, j, l, f and a logger reached as g.a.a_2) that do not read as the libraries' public APIs. Nobody can tell what the save, check-in and badge flows do, and the code is hard to build against the real libraries or to maintain. I want the screen to use the readable, public method names. The progress, save, check-in and error behaviour must stay the same: the spinner must always return to content when a flow ends, and the fallbacks must still swallow refresh failures.

The fragment already describes its intent in comments, but the calls do not say it. In submitChanges, the badge id comes from prepareSave() through j(firstItem). Then one of three handlers chains g, a, b and a. saveProfile and updateAllAfterCheckin both start with Observable.b, and several places use l with a Throwable-to-value function. The same letter stands for different operations depending on its arguments, so I have to work out each call from its argument types and the comments next to it. A plain rename cannot do this.

Most of the mapping follows from the types. A function that returns an Observable is passed to flatMap, and a plain function is passed to map. A scheduler argument means observeOn. A no-argument Action0 means the completion hook, and two consumers mean subscribe. The l calls take functions such as nullBadgeOnErrorEdit and meBadgeFallback, so they are onErrorReturn. FragmentTransaction's a and b are add and commit. In checkinAttendee, Observable.b(attendee) with one value is just. The two multi-argument Observable.b calls differ. In saveProfile it takes three sources plus combineAttendee, so it is zip. In updateAllAfterCheckin it takes three sources and no combiner, and the comment says the refreshes "run together", so it is merge. The trailing f() has to produce the Observable<Integer> that onCheckinComplete receives, and the comment says the emitted count only signals completion, so it is count.

The completion hook needs the most care. The comment in submitChanges says every flow's completion hook switches back to content whether the request succeeds or fails. I map b(Action0) to doOnTerminate, because it fires on both onCompleted and onError, before the subscriber sees either. I considered doAfterTerminate or finallyDo. They run after the subscriber sees the terminal event instead, but that would be a behaviour change and not a name change, and nothing I have suggests the current hook runs after the subscriber. If that gap matters, it is a separate decision.

Some other details change too. ProgressLayout.State is referenced as ProgressLayout$State with its own import. It is probably declared as a separate top-level class under that name, and the other fragments need the same change. editListFallback's raw List becomes List<Attendee>, so the onErrorReturn on updateAttendeeAll() type-checks inside zip. The logger call g.a.a_2.a(message, new Object[0]) becomes timber.log.Timber.d. I am keeping it at debug level because the meaning of the old name is unclear and nothing points to a higher level. The JsonRpcException handling around it stays as it is.

The same pattern appears elsewhere. TwitterQueryFragment, AttendeeFragment and AttendeeProfileFragment use the same letter calls, rx.internal.util.n and rx.h.c_2. They need matching changes, so ProgressLayout$State, switchMap, replay, refCount, PublishSubject.create and onNext stay consistent across the app. Other files probably do too, and I still need to check them.

A test should fix the behaviour, not the names. For each of the edit, me and se flows, the progress layout must go back to CONTENT on success and on error. In the edit flow, failures in the badge and attendee-list refreshes become null, and a failure in the attendee refresh still reaches onProfileSaved with a null attendee. In the se flow, a failing refresh still yields a count and calls onCheckinComplete. When checkinAttendee receives a non-null attendee and neither earlier branch applies, it emits that attendee unchanged. createBadgeObservable should pair the id with the updated badge, or with the meBadgeFallback value if the update fails.